The Stripe payment-method screens are launched and their results handled using the bare numbers 6000 and 6001, repeated across several activities, a fragment and the Stripe helper. These should match the Stripe SDK's own request codes, so the launch and the result checks can't drift apart.

Right now StripeManager starts StripePaymentMethodsActivity with 6000 and StripeAddPaymentMethodActivity with 6001. Each onActivityResult compares against the same numbers. That covers this payment settings screen, the two hotel room activities and BookDialogSubmitFragment. The only thing keeping the two sides in step is the comments that say "must check 6000/6001". The Stripe SDK already provides PaymentMethodsActivityStarter.REQUEST_CODE and AddPaymentMethodActivityStarter.REQUEST_CODE. These activities already use the starters' Result types, so pointing every launch and every check at those constants keeps both sides on one value. I'm not adding an app-local constant, because the SDK classes are already imported at the result sites.

In StripeManager I need to import both starter classes and replace all three startActivityForResult calls. In the handlers I'll swap the literals. Some comments still mention 6000/6001 and should probably be updated to name the constants instead. Whether the SDK constants actually equal 6000 and 6001 still needs a look. Either way, a test should check that a result coming back from each launched screen reaches the matching branch: picking a method goes to the PaymentMethodsActivityStarter branch, and adding a card goes to saveDefaultCard.